With the upcoming festivals screen open, a reply to the upcoming days request should not touch the saved festivals. Today it can probably empty or overwrite that table and the list on screen. Only a reply to the festivals request should change festival data, so users keep seeing their festivals when another screen's data arrives.

Replies reach screens as a JsonResponseEvent on the shared bus. My guess is that the festivals screen's subscriber handles every event, whatever request it answers. So a POST_UPCOMING_DAYS body gets treated as a festivals reply, and the saved festival rows get cleared or replaced. The gold and silver screen against the exchange rate reply probably has the same fault. The fix belongs in the festivals screen: it should ignore a reply unless it answers its own request. Request tags now use the Apis constants, as cancelPendingRequests shows elsewhere, so the event can probably be matched against Apis.POST_UPCOMING_FESTIVALS, or whatever the festivals request is named; I still need to check this. Filtering by reply is better than having each screen unregister when hidden, because a hidden screen may still need its own reply.

For the test, I start the app and open "Upcoming festivals" until its RecyclerView has 6 rows. Then I fire GetJsonObject.parseJsonObject for Apis.POST_UPCOMING_DAYS and let the host idle. Two things must still hold: Db_Utils.getFestivalsTableDataList() has 6 rows, and the adapter still reports 6 items. That checks both the saved table and what the user sees.